The shared click listener that many screens build by passing themselves in has the meaningless name `z_2`. Readers of call sites such as the icebreaker delete button cannot tell what a click does. The class should get a descriptive name that every caller uses.

Today `EditProfileIcebreakerModel` wires its delete button to `z_2(this)`, while the edit button next to it uses the readable `NavigationClickListener`. `z_2` is one `View.OnClickListener` that takes an `owner: Any` and switches on the owner's type, so each screen gets its own behavior. Its own comment already says it is created with `z_2(this)`. The name tells nothing about this. I'm renaming the class to `OpenPageClickListener`, which fits most of its branches: opening a page or sheet for the owning screen. I'm only renaming, not splitting the `when` into one class per screen. Splitting would be a larger change in behavior, and a rename keeps every branch exactly as it is.

The rename has to reach every caller or the build breaks. That means the imports and calls here and in the other models, fragments and activities, plus the fully qualified uses in `AmenitiesFragment`, `StoreProductSelectionFragment` and `BroadcastsAdapter`. The class's doc comment must be updated too. Because nothing functional changes, compiling is the main check. A test should still confirm that clicking the icebreaker delete button does the same thing as before.